On the home page fragment, the distribution-promotion button stays hidden once a response comes back with no button text, even if a later response carries text again. The fragment's event subscription also stays registered from onCreate to onDestroy, so it keeps receiving events after its view is gone. The button should reappear whenever text is present, and events should only be handled while the view exists.

In the drpData handling of HomePageFragment, a non-empty getDrp_button() sets the text on tvButton and anything else sets it to GONE. Nothing ever sets it back to VISIBLE. The fragment reloads data (for example on refresh) while the same view is kept, so one empty response leaves the button hidden for good. The fix is to set VISIBLE in the branch that has text, so that each response fully decides the state. The same pattern in the shop details screen gets the same fix. A test should feed an empty button value and then a non-empty one, and expect the button to be visible with that text.

Right now EventBusUtil.register is called in onCreate and unregister in onDestroy. When the fragment's view is torn down while the fragment instance lives on, as in a back stack or a pager, handlers can still fire and touch views that no longer exist. I will pair registration with the view lifecycle instead: register in onActivityCreated and unregister in onDestroyView. If the view is recreated, onActivityCreated should run again, so registration should not double up, but this still needs checking. The subscriber methods also need a look to confirm they only touch view state. The mapView teardown stays in onDestroy.